The tools screen still relies on the old `ydc.ClickUtils` helper to drop rapid repeat taps. That helper is being retired in favour of a shared UI click guard in the `app.ui` package. Moving this screen over keeps double taps from opening the clean or notification screens twice, without the old dependency.

Right now `ToolsFragment.onClick` calls `ClickUtils.isFastClick(v)` from the `ydc` package and returns early when a tap comes too soon after the last one. After that it switches on the view id to start `YDCCleanActivity` or the notification manager. The guard itself is fine. The problem is where it lives: the app is moving these helpers into an `app.ui` home, so this fragment has to point at the replacement, `ClickGuard`, which keeps the same `isFastClick(View)` shape.

I'm changing only the import and the call. The early-return and the switch stay exactly as they are. I'll leave the comment above the check alone, even though it still names `ClickUtils`. I still need to confirm that `ClickGuard.isFastClick` uses the same time window and the same per-view handling as the old helper, and find any other callers of `ydc.ClickUtils`. A test should show that two quick taps on `junk_clean_btn` start only one activity.